The activities in the homework and practice screens pass request and result codes around as bare integers like 666, 888, 987, 989, 301, 503, 504 and 806. Each number appears in two unrelated places: the screen that sets a result and the screen that checks for it. Nothing links those two uses, so it is hard to see which screen answers which caller, and a typo in either place would quietly stop a flow from working. I want these codes defined once, with descriptive names, and used from there by every caller and callee. The app's behaviour should stay exactly as it is now.

Right now SinglePointBreachActivity launches both PracticeHistoryActivity and the knowledge-explain flow with startActivityForResult and request code 666. It sets result 987 from the back button and from the back key. In onActivityResult it checks only the result code, and if that is 888 or 989 it sets isStartPracticeRecords. The 888 comes from PracticeHistoryActivity and the 989 from KnowledgeExplainActivity, and each of those activities sets its number in two separate places. The same pattern runs through the rest of the code: OutwardBoundActivity uses 300 and 301, SelfTestActivity uses 503, 504 and 502, and AllTaskActivity uses 806 and 808. The problem is not a runtime bug. The pairing between screens lives only in comments and in matching magic numbers.

I plan to move every number into the shared Constants class. Each request or result code gets a name that describes the flow it belongs to, such as RESULT_PRACTICE_HISTORICAL_RECORDS_CODE for the history screen's 888 and RESULT_PRACTICE_STUDY_CODE for 989. Then I will switch both ends of every pair to use the name. I considered keeping private constants in each activity, but the value set by one screen has to equal the value checked by another. A single shared definition is the only place that ties the two together.

Behaviour has to stay identical, so each constant must keep its old value: 666, 888, 989, 987, 300, 301, 503, 504, 502, 806 and 808. Both launches from SinglePointBreachActivity will share REQUEST_PRACTICE_HISTORICAL_RECORDS_CODE, as they share 666 today. That keeps onActivityResult depending only on the result code. I am not tightening it to also check requestCode, because that would change behaviour in a cleanup. Every duplicated setResult has to be updated in both spots, the tv_back handler and onKeyDown, or the two exits will drift apart. Any other screens that still use these numbers, and whatever caller reads 987, probably need the same switch. I still need to search for the remaining literals.

A test should check the values of the constants themselves. It should also confirm that backing out of PracticeHistoryActivity or KnowledgeExplainActivity still sets isStartPracticeRecords, and that SinglePointBreachActivity still returns 987 on both exit paths.